The view binding classes for our layouts, including the checkout summary fragment, do not line up with the standard Android view binding setup. They import `ViewBinding` and `ViewBindings` from an unclear `s4` package. Some of them use `s4.a_2` and `s4.b_2` instead. They also read view ids from `R.ViewIds` rather than the resource ids the build generates.

We want every binding to implement the standard AndroidX `ViewBinding` interface and to look up views through the normal `R.id` constants. That way they compile against the real library and resources, and the rest of the app can treat them like ordinary bindings.

`FragmentCheckoutSummaryBinding` implements a `ViewBinding` imported from `s4` and finds its children with `s4.ViewBindings.findChildViewById`. Each id comes from `R.ViewIds`. The bind logic sits in a labelled block, `missingId`. The block assigns `id`, casts the found view to `Group`, `ImageView` or `TextView`, and breaks out at the first required view that is null. The views it requires are these:
- the summary expand group
- the expand image
- the point balance label
- the p-point hint and value texts
- the payment method, product name and quantity label/value pairs
- the summary title

The lookup logic itself is fine. The problem is the symbols it depends on. The Android resource compiler puts view ids in the nested `R.id` class, not in `R.ViewIds`. The binding interface and the `findChildViewById` helper live in `androidx.viewbinding`. Where the `s4` package comes from is unclear. Other bindings reference `s4.a_2` and call `b_2.a(rootView, id)`, so they seem to expose the same contract under different names. Either way, none of these names are what the generated resources and the view binding library provide.

I could keep the code as it is by adding a small `s4` package with `ViewBinding`/`ViewBindings` classes and an `R.ViewIds` alias. That would mean keeping a parallel copy of a library interface. Any code that expects `androidx.viewbinding.ViewBinding`, such as a base fragment or adapter typed on the binding, would still fail to accept these classes. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and the ids to `R.id.*` is the smaller and more honest fix. The method names already match the library's `findChildViewById`. Only the package changes in this file.

The same work applies to the other bindings. `ItemSelectPaymentMethodCheckoutEmptyBinding`, `ActivityOfflineBinding` and `ActivityOnBoardingBinding` need only their imports and id references changed. `ItemBannerBinding`, `ItemCountryLanguageSelectionBinding`, `CommonErrorBinding` and `ActivityChangeLanguageBinding` also need `implements a_2` changed to `implements ViewBinding`, and each `b_2.a(rootView, id)` call changed to `ViewBindings.findChildViewById(rootView, id)`. Further bindings probably follow one of these two patterns. I will search the whole module for `s4.` and `R.ViewIds` so none are left. I also still need to check that the module declares the view binding dependency, or enables view binding in its build setup, so that the `androidx.viewbinding` classes resolve.

Edge cases are mostly about ids. Every `R.id` name I reference has to exist in the matching layout XML with exactly that spelling. That includes `text_view_p_point_hint_label` and `text_view_p_point_value`, which the comment says map to `textViewPPointHintLabel` and `textViewPPointValue`. A typo would now show up as a compile error rather than a runtime one, which is a good thing. The casts, the order of checks and the `break missingId` behaviour stay the same. The failure path for a missing view therefore behaves as before.

A test should inflate each affected layout and call `bind` on its root. It should then assert that every public field, such as `groupSummaryExpand` and `textViewSummaryTitle`, is non-null and is the view with the expected id. It should also confirm that `getRoot` returns the root view it was given. A second case should bind a view tree that lacks one required child and check that binding fails rather than returning a partly filled object.